The iPhone book view manager still builds against the old layout library's position and exception types. The shared BookView interface and the plain BookViewManager are moving to the newer library's types, so this class no longer matches the interface it implements. It needs the same update: getPosition should return the newer position type and openBook should declare the newer format exception. That keeps the project compiling and all book views consistent.

BookViewManager_Iphone implements BookView. Right now it imports Position and BookException from the old com.zalratec.core.layout packages. getPosition resyncs the engine with gotoPosition(getCurrentStartPosition()) and then returns engine.pager.getPosition(). openBook declares that it throws BookException. The BookView interface now declares getPosition as returning com.dalvilix.layout.Indexer, and BookViewManager's openBook throws com.dalvilix.layout.BookFormatException. So this class has to follow: its getPosition return type must match the interface. I'm not adding an adapter or a conversion layer. The engine's pager is probably already moving to the same type, and I should check that its getPosition returns Indexer.

The change is a type and import swap. The resync logic and the body of openBook stay as they are. I'll update the javadoc and the inline comment on getPosition so they refer to Indexer. The other com.zalratec imports stay, because BookSource, Page and the rest are not part of this migration. I still need to check whether openBook's body, or anything it calls, throws the old BookException. If so, it has to be mapped or the declaration widened. Callers that catch BookException from openBook also need a look. There is no new behaviour to test. Compiling against the updated interface is the main check, plus a quick test that getPosition still returns the position for the resynced page after a page turn.